The remote vitals service hands back a patient's latest vital signs for whatever citizen id the caller passes in, no matter who is signed in. From the citizen's app, one citizen can therefore pull up another citizen's blood pressure, pulse and other readings. Only the patient and clinic staff should see a patient's vitals. Anyone else asking for someone else's vitals should get an empty result, the same shape the service already returns when nothing is found. That keeps existing callers working. A test should cover the stranger case.

Today `getPatientLatestVitals(citizenId)` in `CC_Patient_Vital_SignsServiceImpl` builds `vitalList` and goes straight to `CC_Patient_Vital_SignsLocalServiceUtil.getPatientTenLatestVitals(citizenId)`. It never looks at the caller. The remote layer is meant for the JSON web service, where the signed-in user is known. Because nothing compares that user with the citizen in the request, it acts like the local service. I want a check at the top of the method: if the caller is neither that citizen nor staff in the same company, return the empty `vitalList` at once. The project's `CloudClinikUtility.isCitizenOrStaff`, given `getUserId()`, `getUser().getCompanyId()` and the citizen id, fits that question. I still need to confirm how it decides "staff". I prefer returning the empty list over throwing. An empty list is what callers already get on failure, so the app keeps working without new error handling.

`getUser()` can throw `PortalException`, and the current try only catches `SystemException`. So I add a second catch that logs the exception, the same way the existing one does. The empty list then still comes back if there is no resolvable user. Other read methods in this service probably need the same guard, and that still needs a look. This change deals only with the latest-vitals path.

The test has to run as a real principal. I will register two citizens and sign in as each through `PrincipalThreadLocal`, using the SEC user id for the citizen, the way the web service does. Signed in as the patient, `addVitalFromAndroid` should succeed. A later read should return exactly one vital, which proves the check does not block the owner. Signed in as the stranger, the same read must be empty. The principal must be cleared in a `finally` block so later tests do not inherit an identity.